The card content code in app.ui.card is hard to maintain. It loads its placeholder image and the dhikr unit label through raw numeric resource IDs. Those numbers are unreadable, and they silently point at the wrong resource or crash as soon as resources are regenerated. The same code carries dead leftovers: a flag that is never set, redundant boxed temporaries, and a null check that repeats itself. The empty-state icon also has a name that says nothing about its use. I want the card to look and behave exactly as it does now, with code that names what it uses and says what it means.

CardContent.d has several layout variants. The first builds a column with an image whose placeholder and error painters both come from a.a_2.v(2131231238, …). Another appends a unit from i5.a_2.K(2131952034, …) to the item's value. A later variant builds a row with an icon taken from ComposeIcons.cachedIcon. A bare integer hides which resource is meant, and it ties the code to one particular build of the resource table. The generated R class exists to avoid that. ItemListLambda passes the same unit number to showTitledRow, which suggests it is the dhikr unit string. I still need to confirm both numbers against the generated R before I swap them for R.drawable.placeholder and R.string.unit_dhikr and add the import of com.example.dhikr_session_android.R.

The rest is noise that makes the logic harder to read than it needs to be. A local alwaysFalse is declared at the top of d and never assigned. The row variant then guards with `(flags & 0x11) != 16 ? true : alwaysFalse`, which is just the comparison itself. The comment has to explain that the flag never changes, so I drop the variable and pass the comparison directly. The column and row variants also copy columnKey and rowKey into Integer locals only to pass them to r_2.u. Passing the int directly boxes to the same value, so the temporaries can go. The image call tests `errorPainter == null` twice, and removing the repeat leaves the condition identical: fall back to O2.m_2.D only when both painters are null.

I could have left the conditional with alwaysFalse and just fixed the comment. I could also have wrapped the IDs in named int constants local to this class. Both options keep a second source of truth next to the real one. Named constants would still go stale if the resource table shifts. The R references are checked when the project compiles, so a missing or renamed resource fails loudly instead of loading something else.

The icon field cachedIcon describes how the value is stored, not what it shows. In the row variant it is the icon drawn in an 80-size box with 12-unit rounded corners, next to a text column, which looks like empty-card content. I am renaming it to emptyCardContent. That rename has to happen on the declaration in ComposeIcons and on every reference, and I will search the project for other uses. The neighbouring files are getting the same kind of cleanup, such as onLocationError becoming onTabSelected and resId/content becoming titleRes/textRes. So I keep my naming consistent with theirs and leave all call arguments and their order exactly as they are.

For edge cases, the image fallback must still choose O2.m_2.D when both painters are null and J.i_2 otherwise. The flag test must still be false only when bits 0x11 of flags equal 0x10. A null item value must still render as an empty string followed by the unit. The placeholder and error painters stay the same drawable on purpose, as the existing comment notes, so I keep both calls pointing at one resource.

A test should render the card variants and check three things. The image area should show the placeholder drawable while loading and on failure. The value label should be the value's string form followed directly by the unit_dhikr text, for example "42" followed by the unit. The empty-content row should show its icon. A compile of the whole project will catch any reference to the old icon name that I missed.